Resource references in AiBillEventObserver and several sibling classes in app.sdk go through separate imported classes such as R$color and R$drawable. Normal Java sources can't compile against those names. They should use the standard generated R class with its nested color and drawable fields so the module builds.

AiBillEventObserver imports com.pribero.bill.anxin.R$color and passes R$color.img_color to the Glide request's i call when it shows the AI bill image in binding field g. The Android build generates the resource class as R with nested classes. Source code should refer to R.color.img_color, not to a top-level R$color type. A nested class's binary name isn't importable as written, so this reference probably doesn't resolve. I'll replace the R$color import with a single import of com.pribero.bill.anxin.R and write R.color.img_color. The Glide chain, the visibility call and the target view stay the same.

The same pattern shows up elsewhere in app.sdk: BudgetAddClickListener, FeedbackImageClickListener, LiveDataObserver, MainObserver, ScreenshotClickHandler and LoginAgreementClickListener all use R$color or R$drawable. They each need the same import swap and their references rewritten to R.color or R.drawable. Remaining R$ usages across the project still need a search. A test is mostly compilation, plus checking that the image loads with img_color passed to i after the preview view is made visible.